The argument-matching code in the screen's frame class rejects bad arguments by writing raw negative numbers, -786431 through -786428, into the result code. Nothing in the code says what these numbers mean, except comments that spell out the values themselves. The four values for the four argument positions look like unrelated literals, and a typo in one would go unnoticed. I want the rejection codes to read as "bad argument at position N", with the same values as today, so the match methods are easier to read and check. The four-argument check also spells out the full Component class path; it should use the short name.

Today each match method handles a failed type check the same way. When the first argument is not the expected type, it sets code to -786431 and breaks. The one-argument cases do this for Symbol in cases 3 and 5 and for Throwable in case 11. The two-argument cases do it for Symbol in cases 2, 3 and 6. The four-argument case 12 checks its arguments in order and uses -786431, -786430, -786429 and -786428 for positions one to four. The surrounding comments exist mainly to explain these numbers: "the code this file uses for a bad first argument", and "one apart each". That shows the literals carry meaning the code itself does not state.

I plan to express every one of these codes through a single named constant, BAD_ARGUMENT, for the first position. Later positions become BAD_ARGUMENT + 1, + 2 and + 3. The other option would be four separate named constants, one per position. But the comment already describes the codes as a base value plus an offset for the position. Writing them as offsets keeps that relationship visible and leaves only one number to get right. The comments should change to match and describe the range as BAD_ARGUMENT up to BAD_ARGUMENT + 3, not as raw values. I am not changing which checks run, their order, or how earlier value slots are filled before a later check fails.

The values must not change, because callers probably compare the returned code against these exact numbers or decode a position from it. That means BAD_ARGUMENT must resolve to -786431 in this class. I still need to find where it comes from. If ModuleBody or another type already visible here provides a constant with that name and value, I should use it. If not, I have to declare it in this file. I also need to confirm that a name inherited from somewhere else does not hold a different value.

In case 12 I want to replace the fully qualified com.google.appinventor.components.runtime.Component with the simple name Component. That only works if Component resolves to that exact class. I need to check that this file imports it, and that no other Component type is imported or nested here. If another one is, the instanceof check would quietly test against the wrong type.

A test should pin down the exact numeric codes. For each single-argument case, pass a wrong-typed argument and expect -786431. For case 12, make each position fail in turn and expect -786431, -786430, -786429 and -786428, confirming that the first failing position decides the code. A well-typed call should still succeed, and for case 12 the test should check that it fills value1 through value4. This shows the refactor is purely a change of names.